On the free doctors tab of the doctor selection screen, if the first load fails (for example with no network), pulling to refresh after the connection returns does not bring up the list. Refresh should work even when the first load never succeeded. Separately, paging should stop asking for more once a page comes back short, instead of continuing to show load-more.

Right now the adapter for `selectRecycler` is only built in the first `getData` response. The refresh listener resets `page` to 0 and, in its `OnResponse`, calls `adapter.setNewData` or `adapter.setEmptyView` directly. The comment there even says it relies on the adapter that the first response built. When that first request fails, `adapter` is still null, so refresh cannot populate the list. The test should reproduce exactly that. It stops the stub server, opens `SelectDoctorActivity`, waits for loading to end and checks `freeRecycler` has no adapter. Then it restarts the server, fires the swipe listener and asserts an adapter is now set.

The fix is for refresh to build the adapter itself when it is missing. That means creating `ChargeAdapter` with mode 2 and this fragment as the listener, setting a `LinearLayoutManager`, attaching the adapter and calling `loadMore(searchStr)` so paging is wired the same way. The existing non-empty/empty branch then runs against a real adapter, and I'll update the comment to match. I could instead rerun `getData`, but that would duplicate the request and skip the swipe's refreshing state. In the paging path, I'm moving `addData` before the size check. Only a full page of 10 should advance `page` and call `loadMoreComplete`. A shorter non-empty page should call `loadMoreEnd`, so the list stops asking for pages that are not there.